Submitting an order fails to line up with the rest of the booking flow. The request still sends the old platform and session identifiers, posts to the old fixed API address, and reads the "got null" message through an unclear fragment accessor. It should authenticate and be addressed the way the other booking and account requests now are, so that order submission keeps working for logged-in users.

Right now SubmitOrderTask builds an ApiRequest with CLIENT_PARAM, PLATFORM_PARAM and the session id from UserSession. It encrypts the order payload into DATA_PARAM and posts it to ApiConstants.API_URL plus "cmd/submit/". When JsonHelper cannot parse the reply, it sets fragment.title through fragment.a(R.string.got_null). CaptchaFetchTask and VipActivateFragment are moving to CLIENT_PARAM, APP_VERSION_PARAM, the token from UserSession.getToken() and ApiConstants.apiServer. BookingFragment is swapping h() and a() for getActivity() and getString(). If this task is left behind, its requests to the same endpoint probably get rejected, or it stops compiling once the old constants go. So I mirror CaptchaFetchTask exactly and do not invent a separate parameter set.

The meaning of a() is unclear, and getString() is the plain Fragment method for the same lookup. Like a() probably did, getString() needs the fragment attached, so a late reply after detach can still throw. I leave that behaviour as it is. The payload format, the null-data branch and the catch path stay unchanged. A test should check the posted parameter names and values, the target URL built from apiServer plus "cmd/submit/", and that an unparseable response sets title to the got_null string.